The helper code for building support mails, packing logs, parsing dates and handling addresses calls string utilities whose names say nothing about what they do. They come from unrelated packages, such as a measurement library's internals, an image loader and a one-letter package. Reading or changing these helpers means guessing what each call does, and they tie the app to internals it has no reason to use. I want these spots to read as the plain string operations they are: concatenation, trimming indentation, radix checks, index lookup, splitting and dropping a trailing character. Mail bodies, archive paths, parsed dates and normalized addresses must come out exactly as they do now.

AppHelpers leans on a handful of unclear calls. v2_2.e takes two strings and is used where the result is plainly the first followed by the second, for example the log archive path built from the folder path and "/log.tar.gz". g_2.F wraps the indented mail blocks, and it sits where the feedback listener already applies trimIndent to an almost identical block, so it is probably the same indentation trimming. com.bumptech.glide.c.c(16) comes right before Long.toString(..., 16), so it is probably a radix check. In the date parser and the IPv6 normalizer, m4.f.U, m4.f.c0 and m4.f.Q are used as an index lookup, a split on ':' and a way to drop the last character. None of these names say what they do, and the packages they live in have nothing to do with this class.

The file already imports Intrinsics and Function1 from kotlin, so the Kotlin standard library is on the classpath. I'll call its functions directly: StringsKt.trimIndent, StringsKt.indexOf, StringsKt.split, StringsKt.dropLast and CharsKt.checkRadix. Plain concatenation needs no helper at all, so those calls become Java "+". I could keep the opaque helpers and just comment them, but that leaves the odd dependencies in place. Writing local helpers would duplicate library code that is already present. Named stdlib calls make each line say what it does.

Each replacement has to keep the current semantics. For the month lookup, the old call passes 0 as the start index and false for ignoreCase, and the trailing 6 is probably a default-argument mask. StringsKt.indexOf(pattern, lowerCase, 0, false) should therefore give the same position, and dividing by 4 still maps it to a month index. For the split, I pass false and a limit of 0, which means no limit. That keeps empty parts, and the normalizer relies on them: it counts groups with length greater than 0 and fills the missing ones with "0:". dropLast(str, 1) is applied to strings that, as far as I can tell, always end in ':' at that point, so stripping exactly one character matches what Q probably did. I still need to confirm Q removed only one character.

The mail text depends on trimIndent's exact rules. It drops the first and last lines when they are blank and removes the indentation the non-blank lines share, which here is the run of spaces after each newline. Nothing else in the mail text should change: the reason block is still appended only when text is non-empty, the user id line is still added only when getUserInfoId returns non-null, and "2.4.55" stays in the version line.

The same cleanup belongs in the files that use these helpers. The share text in MenuActionCallback and the market link in RateDialogClickListener are plain concatenations. FeedbackItemListener uses a local IndentUtils.trimIndent that should become StringsKt.trimIndent so both mail builders trim the same way. Afterwards I'll look for any other callers of v2_2, g_2 and m4.f before deciding whether those helpers can go. F1_2 and the D_2 import stay, because the tar packing and other code still use them.

Tests should pin down the outputs. formatLongAsHexPair(-1) must still give "-1:ffff", as its doc comment says. normalizeIpv6Address should be checked with a compressed address, with a leading or trailing "::", and with a fully expanded one, making sure no trailing colon is left. The date parser should be checked with each month abbreviation. The log archive must end up at the folder path plus "/log.tar.gz". The mail body should be compared line by line, with and without a reason and a user id.